EditPhotoActivity's start methods take a wig argument, but it is dropped: the editor opens without the chosen wig. For a photo handed over as a bitmap it is worse. Pressing save crashes, because saving assumes there is always a face file, both for storing the edit state and for naming the rendered output. Callers that pass a bitmap should get the same experience as callers that pass a file: the chosen wig is placed on the face, and save produces a rendered JPEG that is returned to the caller.

Both static start methods take an int wig, which is the wig's drawable resource id. Neither one puts it on the intent. The only extras sent are "face_file" or "face_bitmap". The test helper already opens the activity with a "wig" extra holding a look name like "wig_spiky". That tells me the activity reads the wig as a resource entry name string, which fits the String wig field. So the fix at the entry points is to turn the id into its entry name with getResources().getResourceEntryName(wig) and send it as "wig". I'd rather not add a second int-based path in onCreate. I'll also document on start that the parameter is a drawable id.

The save handler writes the Gson-serialised PhotoBoothImageObject under SHARED_PREFS_PHOTOBOOTH_IMAGE plus faceFile.getAbsolutePath(). The render thread then builds its output File from faceFile.getName(). When the face arrives as a bitmap, faceFile is probably null, so both calls throw. The edit state exists only so onCreate can restore it when the same file is reopened. A bitmap has no path to reopen, so I'll skip storing it when faceFile is null rather than invent a key. The output still needs a name, so I'll fall back to "face.jpg" in the cache dir. Repeat bitmap saves will then overwrite each other. That matches the existing "same name replaces" behaviour described in the comment, and I'll note the fallback there.

editor.commit() still runs when nothing was put, which is harmless. The output stays JPEG quality 60. I should check that nothing else in the activity dereferences faceFile on the bitmap path. The bitmap being passed through the intent might also be worth a look for size, but that is outside this fix.

The test should drive the real entry point. It calls start from a host activity with a decoded bitmap and R.drawable.wig_spiky, then takes the next started intent and opens the editor with it. That proves the wig extra is actually set. After pressing save and waiting for the activity to finish, the result intent's "file" should decode to an image with plenty of hair pixels. That confirms the wig was applied and no crash occurred.